On the coin screen's "earn coins" view, which is opened after sign-in, the list of ways to earn coins does not read as a list. Only one rule is visible at a time, and the next one sits off-screen or out of line. Users should see the rules stacked one under another, several on the same screen, so they can scan every way to earn coins at a glance.

The earn-coins view is SunlandAmountRecordActivity, started through newIntent with type 2 and the flag set to true. It shows its rules in the coinList RecyclerView. Right now the second rule does not land below the first within the visible area. The likely cause is that each rule row takes the full height of the list, or that the list is not arranged vertically. I still need to check the row layout and the layout manager set on coinList before I pick the fix. The fix belongs there, in how rows are sized and stacked, not in extra scrolling logic or in special handling for the first item.

I want a test that fixes the visible outcome. It signs in and builds the activity with the same intent. It calls Shell.settle so the rules have time to load. Robolectric does not size a RecyclerView by itself, so the test measures and lays out coinList at a fixed 480 by 800. It then asserts that more than one child was laid out and that the second child's top is above 800, meaning it sits on the same screen as the first.